The script export task is hard to follow and hard to check. It is built on opaque single-letter types and helpers: a dispatcher typed `o1.h`, an interface method `a()`, a charset constant `D1.a_2.a`, a close helper `j0.w_2.h`, and a chain of nested objects that turns each stored script into an export bundle. Nobody can easily confirm that it writes UTF-8, closes streams on failure, or stops when the caller is cancelled. I want the task written in plain Kotlin runtime and standard library terms, with the script-to-bundle conversion readable, and the export behaving exactly as it does now.

Today the export task writes the whole JSON to a temp file in the cache directory and then copies it to the destination URI, returning the byte count. Every step is expressed through unclear names. The writer's charset is `D1.a_2.a`. Each stream is closed on failure through `j0.w_2.h`. A cancellation check runs after the writer closes through `E1.A_2.d(context)`. The bundles reach `ScriptExportJson.writeBundles` through `new C1.i_2(new C1.c(3, bundles), new M1.b_2(context, 1, repository))`. That last expression carries the real logic of the export, yet nothing in it tells me what it does.

My reading is that these are the ordinary Kotlin pieces. The task is a `Function0` whose `invoke()` does the work, and the dispatcher is a `CoroutineContext`. The charset is `Charsets.UTF_8`, the close helper is `CloseableKt.closeFinally`, and the check is `JobKt.ensureActive`. The bundle expression maps a lazy sequence over the list of (script, targets JSON) pairs that `ScriptsWithLegacyNames` produces. The type swaps are mechanical, and the companion files move to the same vocabulary: `ScriptExportJson` now uses Gson's `JsonObject`, and `ScriptsWithLegacyNames` becomes a `SuspendLambda`.

For the bundle mapping I prefer a small private static `toBundle(context, pair)` over spelling out another anonymous mapper object. It checks for cancellation first. It then parses the second element with `ScriptRepository.gson` and `ScriptRepository.targetListType`, drops null entries, and wraps the `ClickScript` in a `ScriptExportBundle`. I pass it to `writeBundles` through `SequencesKt.map(CollectionsKt.asSequence(bundles), ...)` rather than building a list up front. Keeping the sequence lazy means the cancellation check runs as the writer pulls each script, so a cancelled export stops between scripts instead of parsing everything first. I am reading the old `M1.b_2` mapper as doing this same parse and filter. I still need to check it, especially whether it also filtered null elements and fell back to an empty list.

Edge cases I care about:
- A null or "null" targets string makes `fromJson` return null, and that has to become an empty list, not a crash.
- A stored list with null entries must come out without them.
- Cancellation can surface from inside the sequence while the writer is open. The existing catch already closes the writer and rethrows, and the outer `sneakyThrow` path rethrows unchanged, so a `CancellationException` should still reach the caller.

Other code has to move with this. Every place that constructs `ScriptExportTask` must pass a `CoroutineContext`. Anything that calls the old `a()` must now call `invoke()`, probably from the activity's export flow. `ScriptRepository.gson` and `targetListType` have to be reachable as statics from this class, which I need to look at.

A test should export a couple of scripts and compare the written JSON and the returned byte count against the temp file's size. It should include a script name with non-ASCII characters to pin down UTF-8. It should cover a script whose targets string is null and one whose list holds a null entry. Finally, it should cancel the context after the first script and assert that the export throws and writes nothing to the destination.